After WeChat login, the WeChat callback screen sometimes stays open as a blank activity. This happens when the auth result is an error other than denied, cancel or success, such as a failed send. It also happens when the login request to our server returns a non-200 status or an empty body. In every one of these outcomes the user should be returned to the app and the screen should close.

In `onResp`, the `COMMAND_SENDAUTH` switch handles `ERR_AUTH_DENIED` and the cancel case by toasting. The existing test expects the cancel case to finish the activity. Any other error code falls into `default`, which only breaks, so the transparent entry activity stays alive. Inside the Retrofit `onResponse`, the success path finishes after handling the body. The else branch, taken for a status other than 200 or a null body, only toasts `network_disable` and never calls `finish()`. Both paths leave the user stuck on an empty screen.

The smallest fix is to call `finish()` in the `default` branch and after the toast in the else branch. I am not reworking the switch into a single trailing finish, because the OK case must stay open until the async call completes. The default case gets no toast, since unknown codes have no message string. The comments describing this behaviour need updating to say both paths now finish. A Robolectric test should send `ERR_SENT_FAILED` and assert `isFinishing()`. The network else branch is probably harder to test without mocking the service, so I'd note that it still needs coverage.